The personal contact detail screen types its inflated layout binding as the wrong generated binding class. The binding type for the fields, views.setActions(this) and the root view need to match the class the project actually pairs with the pcard_viewing_fragment layout, so the screen inflates and wires its actions correctly.

PersonalContactDetailFragment keeps its binding in the public field views, typed as PcardViewingFragmentBinding. In i1 it inflates R.layout.pcard_viewing_fragment through ViewDataBinding.g, casts the result to that type, calls setActions(this), and returns views.f as the root. The generated binding naming in this project probably does not follow layout file names predictably, and OnboardingPagerBaseBinding is the class that corresponds to this layout. So the cast is likely wrong, or will not compile once the other files change. I am changing only the import, the field type and the cast, and keeping the layout resource ID as it is. Renaming the layout or remapping it in the binding registry would touch much more code for the same effect.

Other code that reads views, whether from this fragment or from DetailBaseFragment, needs to use the new type. I still need to confirm that OnboardingPagerBaseBinding exposes setActions that accepts DetailActions, plus the f root and whatever child views (such as the ViewPager2) the rest of the class reaches through views. A test should inflate the fragment, check that no ClassCastException occurs, and check that the actions are set on the binding.